Portals still cannot be placed on slanted surfaces. A tall panel raised into its 45-degree ramp with its screens painted lunecast refuses the gun's shot. An absorbable leaning panel painted lunecast does the same: both the crosshair and the shot reject it. We want a painted ramp to take a portal lying along its slope, an unpainted ramp to keep refusing, and a painted leaning panel to take one along its face. Separately, the painted-drywall mod's support check should see blocks that hold portals only in part, such as a halfplate's side, while a placement is underway. Without that, those placements fail next to drywall.

Today the placement test pins the refusal. It places an absorbable leaning plate, paints it lunecast and checks through Absorbables.absorbedAt that the covering took. It then asserts that the crosshair is false at a fixed point on the board and that shooting there leaves no portals. The comment says only a slanted-portal mod could lay a portal along a board. I am now providing that path myself, so this test has to flip from "refuses" to "lands". It should also cover the new ramp case beside the board.

The cause is that placement only understands axis-aligned faces. A ramp or a leaning panel is a plate at 45 degrees, and the gun has nothing to ask whether a point on it holds a portal. I want one shared description of such a slanted plate, found from the world and a position. It should give a center, an up vector, and a check of whether a given point is a valid portal spot. I prefer that to special-casing the ramp and the board separately inside the gun's collision code, because the test can query the same object the gun uses. The assertions then stay true to the geometry instead of hard-coding coordinates the way the old board test did.

For the test I need a reusable way to build a ramp. The shared play helpers get one. It lays a tall panel on the floor and optionally paints both halves lunecast. It raises the panel with a redstone block beneath, then moves the player east and returns a point low on the slope. The placement test uses it twice, at different z. The bare ramp must leave the portal list empty. The painted ramp must produce a portal whose bounding-box center the plate says it holds, and the portal should face UP. The panel-portal tests can reuse the same helper to check that a player walking into the ramp's open portal passes through it instead of climbing.

The board half moves to z 4, with the player repositioned nearby. It uses the absorbable leaning panel item and fetches the plate through a lookup on absorbable leanings. It aims both crosshair and shot at the plate's center. The edge case here is ordering: the ramp portal from earlier in the same test still exists. So I expect two portals, and the second server entity is the board's one.

The drywall interaction is the subtler part. That mod's isPortalableSurface answers false for a halfplate's west side in isolation, and that answer is correct, since the side only holds portals in part. During a placement, though, the gun's collision check should open a support area naming the faces that count. While it is open, the drywall check should return true for the halfplate. The drywall mod's own getCollision must close the area on return, so nothing leaks into later unrelated queries. I have to make sure begin and close are balanced even on early returns.

The test for that runs on the server thread with a north-facing halfplate at 3, 64, 0. It asserts false first, then opens the area for WEST with that position and asserts true. It then calls getCollision with a wall basis built from NORTH and UP and asserts false again. That pins both halves of the contract: the partial answer is visible while placing, and it disappears afterwards.